The toolbar binding class for the comm_list_toolbar layout, and its sibling binding classes, refer to the data binding library through unclear names: a type `android.databinding.e` and a method `android.databinding.f.a(...)`, which is used both for the default component and for inflation. These names probably do not match the library's public API, so the classes are hard to read and may not build against the real library. I want every binding class to use the library's named binding-component type and its utility class, with the same behaviour as today. The code comments should name the same calls.

Right now `CommListToolbarBinding` takes an `android.databinding.e` as the binding component in its protected constructor, which also receives `barLayout`, `llToolbarShadow` and `tabs`. The `inflate` and `bind` overloads that take no component pass `android.databinding.f.a()` as the default. The `inflate` overloads that do take a component call a five-argument `android.databinding.f.a(inflater, R.layout.comm_list_toolbar, root, attachToRoot, bindingComponent)` and cast the result. The single-letter names are unclear. One method name covers two different jobs, fetching the default component and inflating a layout, and only the argument count tells them apart. That is hard to follow, and it probably does not resolve against the public data binding classes.

My fix is to name the real library types. The parameter type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. I will keep the fully qualified style the file already uses instead of adding imports. That keeps the edit small, and the generated-looking classes all stay in the same form. The comment in the three-argument `inflate` that mentions `f.a()` has to change too. Otherwise it would describe a call that no longer exists.

Behaviour must not change. `@Nullable` stays on every component parameter of `inflate` and `bind`, so a null component is still allowed. `root` may still be null when `attachToRoot` is false, and the no-parent overload still passes `null, false`. The cast still assumes the inflated layout is comm_list_toolbar. The two-argument `bind` still delegates to the protected `bind(bindingComponent, view, R.layout.comm_list_toolbar)` on `ViewDataBinding`. That inherited call keeps its current form, and I expect it to accept the renamed component type.

Each sibling class needs the same edit: `CommPopItemBinding`, `DialogReceptionBinding`, `CommTabToolbarBinding`, and probably further binding classes. Where their comments mention `f.a()`, those comments need the same update. The concrete implementation subclasses that call these protected constructors probably pass the component type through, so they need a look as well. So does any app code that calls the four-argument `inflate` or two-argument `bind` with an explicitly typed component.

Testing is mostly about the build succeeding against the data binding library. A test should inflate comm_list_toolbar through `inflate(inflater)` and through `inflate(inflater, parent, false)`. Both should return a non-null binding with `tabs`, `barLayout` and `llToolbarShadow` set. Passing null as the component should still work. `bind(view)` on the inflated root should return a binding for that same root view. The same checks should be repeated for the sibling layouts.